The JavaScript dialog listeners for alert, confirm and prompt have every switch branch assign a local `defaultMode` from `MainChromeClient.DEFAULT_MODE`, and nothing ever reads it. This clutters the code and draws unused-variable warnings. The clutter should go, and each button and cancel path should still confirm or cancel exactly as it does today.

In `JsDialogClickListener.onClick`, each case of the switch on `this.mode` writes `MainChromeClient.DEFAULT_MODE` into a local `defaultMode` and then calls `result.confirm()` or `result.cancel()`. Modes 0, 1, 3 and 5 confirm. Mode 2, mode 4 and the default branch cancel. The local is never read after it is written, so it has no effect. I drop the declaration and every assignment, and I leave the switch, the break statements and the confirm/cancel mapping as they are.

I keep the switch rather than folding cases together. That keeps this a cleanup only and makes it easy to check. The same dead local appears in `JsDialogCancelListener.onCancel` and `JsPromptClickListener.onClick`, so I clean those up as well. After that, `DEFAULT_MODE` may have no users left, which still needs a check. A test should confirm that each mode still calls confirm or cancel on the result as before.